Resource references across the back-office app are split over several hand-kept holder classes: DrawableRes, StringRes, IdRes, LayoutRes and BackOfficeIds. The same kind of resource is reached in different ways in different places. For example, layouts come through both BackOfficeIds and LayoutRes. This makes the code harder to read and easy to get wrong. All drawable, string, id and layout references in the attachments helpers, the rejection screen, the new-content indicator, the download task and the interviews section should come from the single generated resource class. Behaviour must not change. The same icons, labels, layouts and error messages must still appear.

In the attachments helper, the icon lookup returns DrawableRes.ic_generic when the content type is null. It returns DrawableRes.ic_pdf for a PDF prefix, DrawableRes.ic_word for the "application/msword" prefix, and ic_generic for anything else. The attachment-name switch and the no-download-reason switch both call BackOffice.instance.getString on StringRes constants. Other classes work the same way. RejectApplicationActivity takes its layout from BackOfficeIds and its views from IdRes. NewContentIndicator inflates through BackOfficeIds. InterviewsSection takes its item layout from LayoutRes. The layout holder is therefore duplicated, and every caller has to know which holder owns which kind of resource.

The clean fix is to point every call site at the standard R class: R.drawable, R.string, R.id and R.layout. I considered merging the small holders into one bigger custom holder, since the code already leans that way. But R is already generated and is the usual Android convention, so a new holder adds nothing. I keep every field name exactly as it is, for example ic_pdf, attachment_name_resume, toolbar_actionbar and new_content_indicator. That way each reference resolves to the same resource, and the branching logic stays untouched: the null check, the prefix tests, the enum cases and their default fall-throughs.

The scope is limited to these holders. ColorRes and AnimRes are still used for setStatusBarColorRes and loadAnimation. I leave them alone in this pass and switch only the drawable, string, id and layout holders. I still need to check that every name I reference really exists in R under the matching type. It is probably best to do that through the build. Further files use the same holders, so I have to sweep them too, and then check whether DrawableRes, StringRes, IdRes, LayoutRes and BackOfficeIds have any callers left before deciding what to do with those classes.

A test should fix the behaviour in place. The icon lookup should return the pdf icon for a PDF content type, the word icon for the msword prefix, and the generic icon for null, DOCX and unknown types. Each AttachmentType should map to its expected label, including DEFAULT mapping to the plain file label. MALWARE_DETECTED, UNKNOWN, ERROR and other statuses should give the expected reason strings. A compile of the whole module is the main check that no stale holder reference remains.